VerifyPurchaseParams builds its JSON request body through a type named `d` whose methods are single letters (`b`, `a`, `d`). That makes the serialisation hard to read and maintain. The request classes should use the JSON navigation library under its real names, and the emitted JSON must stay the same.

Today `toJson` starts an object with `d.b()`, chains `a(key, value)` for time, token, purchaseInfo and signature, and returns `d()`. It is unclear what those names mean without looking inside the type. Reading the call pattern, they probably line up with json-smart's `JSONNavi`: `newInstanceObject()`, `set(key, value)` and `root()`. I'll switch the import to `net.minidev.json.JSONNavi` and make the return type `JSONNavi`. The keys, their order and the values stay exactly as they are, including `getTime().getTime()`, which writes epoch milliseconds.

The same renaming belongs in the sibling params classes and in PolicyDetails. Callers that take the return value of `toJson` probably need their declared types updated, and that still needs a look. A test should pin the serialised object: time, token, purchaseInfo and signature, with purchaseInfo and signature passed through unchanged. It should also check how a null purchaseInfo or signature is written.